The screens that open the email editor tell it what kind of compose to do by passing bare integers in the "typeFlag" extra: 1 for reply, 2 for reply all, 3 for forward, 4 for editing a draft. These numbers mean nothing at the call sites and can drift from what the editor expects. Each caller should name the compose mode it wants and share one definition with the editor.

In the list fragment, the long-press menu branches on `which` values 2, 3 and 4 and start EditEmailActivity with "typeFlag" set to 1, 2 and 3. Opening a draft passes 4. The detail activity's reply, reply-all and ForwardEmail methods repeat 1, 2 and 3. The mapping is easy to misread because the menu index and the type value are off by one in the fragment. Nothing ties the callers to the editor, so a change on either side would silently break the compose mode.

I'll point every caller at named constants on EditEmailActivity: TYPE_REPLY, TYPE_REPLY_ALL, TYPE_FORWARD and TYPE_DRAFT. The editor owns the meaning of the extra, so the constants belong there rather than in a shared utility or an enum. An enum would also need to be serialised through the Intent. The constants must keep the values 1 through 4 exactly, so behaviour does not change. The editor's own reads of "typeFlag" should probably compare against the same constants too, and that still needs a look. The extra key and the static oldEmail handoff stay as they are. A test should check that each entry point delivers the expected value to the editor.